Writing a message in the entry editor misbehaves when run under MicroEmulator, which is where the new test suite runs. Opening an empty box to add an address fails because the emulator's TextBox rejects a null string. Confirming an address edit can also wrongly overwrite the subject or body with stale text left in the body box. Adding, editing and deleting addresses, and setting the subject and text, should all work and land in the right rows.

When a new address row is being added, the screen clears fieldBox with setString(null) before showing it. The MIDP TextBox permits null, but MicroEmulator's TextBox does not take null, so the flow breaks before the user can type anything. Passing an empty string gives the same visible result and works on both, so I use "" and leave a short comment saying why.

The second problem is in the commandOk handling. Two blocks are meant to apply only to the subject or body. One replaces or inserts the subject/body row. The other writes data.subject or the body text. Both are gated only on bodyBox.getString() being non-empty. After the subject or text has been set once, bodyBox keeps that string. A later OK from fieldBox, such as an address edit, then also runs the subject/body logic and corrupts the list and the data. Clearing bodyBox after each use would be fragile. Checking that the source s is bodyBox matches the intent directly. A test should add, empty and re-add a To address, then set Cc, Bcc, subject and text. It should then edit and delete addresses and check both the rows and the saved draft.